The file download helper used for icons and splash pictures has its own HTTP code: it opens the connection, sets timeouts, checks the status and reads the body. This duplicates what the shared HTTP utility already does for text requests. Downloads should go through that same shared request path, so status checks, timeouts and cleanup are defined in one place and do not drift apart.

Right now FileHelper opens its own HttpURLConnection. It sets connect and read timeouts of 30 * 1000, treats any status outside 200–299 as a failure that is logged and returned from, then streams the input into a FileOutputStream through an 8192-byte buffer and disconnects in a finally block. HttpUtils.commonGet does the same open, timeout, status check and disconnect, but decodes the body as UTF-8 and throws HttpStatusException on a bad status. I'll split commonGet so a package-level method returns the raw bytes, and commonGet becomes a thin UTF-8 wrapper around it. FileHelper then calls that method and writes the byte array in one go.

Timeouts will come from the HttpUtils TIMEOUT constant rather than FileHelper's own value. I still need to check that this is suitable for image downloads. The whole body is now held in memory before it is written. That seems acceptable for icons and splash pictures. On a bad status the exception is thrown before the output stream opens, so no file is created, and I catch HttpStatusException ahead of the generic Exception so it is only logged. Other failures still print the trace and delete the partial file. Tests should cover a non-2xx reply leaving no file, a successful download writing exactly the body bytes, and commonGet still returning the same text.